TcpClient.send reports its failures as bare numbers: 1007 when the output stream is missing and 1008 when writing throws an IOException. Callers have to know these magic values. The send results should come from the project's shared state-code definitions, with the same meaning as today.

Right now send() starts with status 1007 and sets it to 0 when output is non-null. An IOException during write or flush turns it into 1008. The else branch sets 1007 again. The numbers mean something only to someone who has read the code. The connect thread, the receive thread and GoloConnector also hard-code codes, including 1008 for the same send failure. So the clean fix is to use the shared StateCode constants everywhere, not keep private literals in each class.

In TcpClient I import com.renvenix.golo.utils.StateCode. I use SOCKET_CONNECT_ERROR_OUT_STREAM_NULL for the initial and else-branch value and SOCKET_CONNECT_ERROR_OUT_IOEXCEPTION in the catch. I leave the success value 0 as it is. These names are probably defined as 1007 and 1008; I still need to check StateCode, because a different value would silently change what callers see. A test should assert that a null output gives the stream-null code and that a throwing stream gives the IOException code.